The batch ingest handler no longer compiles against the current knowledge ingestion types. The document it builds and the per-document response it maps from each result use outdated field names. Batch ingestion needs to build again and report each document's outcome consistently with the single-document ingest routes.

Today the batch handler builds each `IngestDocument` with a `documentId` argument. For each result it fills `IngestResponse` with `status`, `error` and `detail`. Those names do not line up with the current model. The other ingest handlers now build `IngestDocument` with `id` and read the result's `success`, `documentId`, `chunkCount` and `error` as plain properties. So I pass the id as `id`, still falling back to a random UUID when the request omits one. I map `success` and `error` and drop `status` and `detail`.

I could keep a status string and derive it from `success`. But `UserIngestHandler` already responds with a `success` flag, so matching that keeps the response shape uniform with it. I still need to check that `IngestResponse` has `success` and `error` parameters in the signature this call expects. A test should show that a document without an id gets a generated one, and that a failed document reports `success` false with its error text.